The app still builds contacts with the old `Contact2` thrift type, even though `Contact` in `com.evernote.thrift.types` is the one it should use. The sharing and messaging code should all move to `Contact`. Until that happens, membership code and the signatures it feeds into cannot agree on one contact type.

In ShareUtils, `toMember(NoteMembership)` creates a `Contact2` and fills it in, presumably passing it to `NoteHelper.MemberInfo`. That constructor now takes `com.evernote.thrift.types.Contact`, so this call site has to follow. The same holds for `Participant`, `RecipientField.setRecipients`, `ThreadUserInfoView.setContacts`, `UpdateParticipantsAsyncTask` and `MessageUtil.findThreadForContact`. All of them change together. Keeping one as `Contact2` would probably need a conversion shim, and the goal is a single type.

In this file only the import and the local variable's type change. The setters I call on the object are the same names used elsewhere on `Contact`, such as `setName` and `setPhotoUrl`. I still need to check that every setter `toMember` uses exists on `Contact` with the same argument types. I also need to grep for any leftover `Contact2` in the files not covered here. For testing, compiling the project is the main guard. A unit test on `toMember` should check that the name and the recipient user id end up on the member's contact the same as before.